The tip page fragments override lifecycle hooks and call helpers through opaque single-letter names (x, E, D, k, n, o) instead of the standard fragment methods. That makes them hard to read and maintain. They should use onCreate, onResume, onPause, getContext, getResources and getString directly, with behaviour unchanged.

BaseFragment currently makes onCreate, onResume and onPause final and forwards each one to an overridable x, E or D. Those then call the TipsBasicFragment implementation. It also wraps getContext, getResources and getString as k, n and o. TipsAnimationFragment overrides x, E and D. It builds its LottieAnimationView on the application context, plays the animation on resume and cancels it on pause. I could keep the indirection and only rename it, but the forwarding adds nothing. So I am dropping the trampolines and the wrappers from BaseFragment entirely. TipsAnimationFragment then overrides the real lifecycle methods, still final, and calls super on each.

The other subclasses have to follow in the same step. Otherwise they would override methods that no longer exist. TipsImageFragment needs the same change. The pages that call n() or o() (pairing, how-to-wear, charging, case battery) switch to getResources() and getString(). The BaseFragment doc comment should drop the sentence that maps the short names. A test should check that the animation still plays on resume and is cancelled on pause, and that each page's description text is unchanged.